The selection dialog setup in SelectionActivity still casts every findViewById result by hand. With the current SDK's generic findViewById these casts are redundant and raise lint warnings. They should go so the code is cleaner and matches the other screens being tidied alongside it.

In the dialog setup, the header TextView, the search EditText and lv_data are each fetched with an explicit cast around dg.findViewById. Dialog.findViewById in the current SDK is generic and infers its return type from the assignment target, so the casts on tv and lv_data add nothing. The search field is only hidden, and setVisibility belongs to View, so that call needs no cast or local variable either. I drop the casts instead of suppressing the warning, which keeps behaviour identical and leaves less noise. The same cleanup is going into SubmitDetailsActivity and SPSProgressView.

The only thing that could differ is what happens with the wrong id or view type. With a cast the failure is a ClassCastException at the cast. With inference it happens at the implicit cast on assignment for tv and lv_data, so it is effectively the same there, while the search field, with no cast left, no longer fails on a wrong view type. A null lookup behaves as before. This is a compile-time cleanup, so there is no new logic to test. Building the module and opening the dialog should show the header, a hidden search box and the populated list.